The isotope finder looks for the isotope peaks of each candidate at the wrong m/z. Today it spaces them by the proton mass, about 1.00728, when the real gap between isotope peaks is the 13C–12C difference, about 1.00335. At higher isotopes and lower charges the positions drift off the true peaks and can miss them. Isotope positions should follow the real isotope spacing.

In both places where TracePeakIsotopeFinder builds the expected isotope positions, in the candidate-scanning loop and in the later check against theoretical heights, it computes mz + ii * (neutronMass / charge) for ii from 1 to 4. neutronMass holds 1.00727646681210, which is the proton mass despite its name. It is not the isotope spacing. The spacing in a natural isotope pattern comes mostly from 13C, 1.0033548378 Da. The gap between the two values is about 0.0039 Da per step. At ii = 4 and charge 1 that is about 0.0157 m/z. Against a ppm window of ppm*iso*charge, that is a large share of the tolerance and may push the search off the real peak.

I'll add a separate isotopeSpacing field rather than change neutronMass, because neutronMass may still serve as a proton mass for charge or mass conversion elsewhere, and that use still needs checking. Both loops must switch so they stay consistent. A test should place synthetic isotope peaks at 13C spacing, ideally at charge 1 up to ii = 4, and check that they are matched. It should also check that peaks spaced by the proton mass no longer count as isotopes when the window is tight.